The locale resource bundles, this Portuguese go-to-location overlay bundle among them, get their fonts from a class in the font package named only `h` and their colours from a class in the gui package named only `c`. Nobody reading `h.getInstance().getFont(531)` or `c.C` can tell what the code is for without opening those classes. Those two classes now have descriptive names, and every bundle should use them so the code builds and reads clearly. The keys, values and hint text must stay exactly as they are.

This bundle fills its `contents` table from the single-letter classes. The two text-field fonts come from `h.getInstance().getFont(21)` and `getFont(277)`, and the hint font from `getFont(531)`. The backgrounds use `c.C`, the text-field foreground uses `c.I`, and the hint foreground uses `c.l`. Once the font and colour classes take the names `FontProvider` and `Colors`, the old imports in this file no longer resolve. The doc comment also mentions `h` and `c`, so it would go stale as well.

I'm doing a plain rename rather than adding aliases or wrapper classes under the old names. Keeping `h` and `c` alive would leave two names for one thing, and the sibling bundles (en_GB overlay, fr UI resources, es/it/en_GB instruction resources) are all moving to the same imports. This file has to match them. Only the class names change. The numeric font ids and the colour member names `C`, `I` and `l` stay exactly as they are, because renaming those is a separate question. Key strings stay the same too, including the odd "text.field.top margin" with its space, and so does the Portuguese hint text that names the SYM key. I'll update the doc comment to say `FontProvider.getInstance()` and `Colors`.

Beyond the files I'm touching, I still need to search the whole project for any remaining imports of `font.h` or `gui.c`, or the build will break somewhere else. There are no behaviour changes, so the main check is that everything compiles. A useful test loads the pt bundle and confirms each font and colour key returns a non-null object equal to what `FontProvider.getInstance().getFont(n)` and the `Colors` fields give. It should also confirm the full key set is unchanged.